Exporting a project should keep working on devices where shared storage is missing or unmounted, so that the app's external files directory comes back null. The workspace tests today cover only a device with normal storage: a picture becomes a clip, exports to the requested file, and the project reloads. Nothing checks the case without shared storage, so a regression there, such as a crash or a hung export when the engine reaches for external storage, would go unnoticed. I want that case covered: with no shared storage, an export to an app-private path must still finish at the requested path.

The existing workspace test runs the whole J22 path in one method. It initialises the engine, creates a project, adds a still picture through ClipOPAdd, and exports with expType 1 to a file under the cache directory. It waits on an anonymous IExportListener that writes either the output path or the reason the export ended into an AtomicReference. It then reloads the saved project and checks that loading a missing project file is refused with ERROR_LOAD. Every step runs with Robolectric's default environment, where external storage counts as present.

The gap is the device with no usable shared storage. When the external storage state is not mounted, Context.getExternalFilesDir returns null. Any engine code that builds temp or work paths from that directory would then fail or hang. I still need to check where the engine picks its working folders. Either way, the behaviour I want to pin down is that an export aimed at an app-private location succeeds even then. The output path, the clip and the project all live under the cache and files directories, so shared storage should not be needed.

I'll add a separate test rather than a branch inside the existing one. The storage state is global shadow state, and I don't want it to colour the reload and refusal checks. First it calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNKNOWN, which makes the external files dir null the way an unmounted card does. The rest follows the same setup as the first test: engine init, a new project, a 64 by 48 PNG written to the cache dir, and a single clip added. Then it exports to a path inside a subfolder of the cache dir, "out/still.mp4", and asserts that the listener reports exactly that path. The reported path is the whole contract here. If the export fails or is cancelled, the listener writes its failure marker instead, and the equality check shows that value. The test ends by destroying the workspace. It does not repeat the reload checks, because that part does not depend on storage.

The listener is where the two tests would otherwise duplicate the most code. I'll move the anonymous IExportListener out into a private static helper, exportInto, that takes the AtomicReference<String> and returns the listener. Its callbacks stay as they are, and both tests pass it to startExport. This also makes the first test easier to read. The reload and refusal assertions come straight after the export instead of after a long anonymous class.

One edge case is state leaking between tests. Robolectric should reset ShadowEnvironment between test methods, so the first test keeps a mounted state. That is worth confirming if the tests ever run in an unexpected order. Another is that the engine client is initialised again in each test. That already happens explicitly and should be harmless, but it is worth watching if init turns out to be one-shot. The output folder "out" may not exist beforehand, so the test relies on export creating parent directories under this storage state, though it checks only the reported path.

The class comment should say that export works without shared storage too, so the file's summary matches what it covers. No production file changes along with this one. If the new test fails, the fix belongs in the engine's path selection, not in the test.